Across the adapters, every findViewById call still carries an explicit cast, such as (ImageView), (TextView) or (NoScrollGridView). Modern compilers flag these as redundant warnings, and they clutter the view-binding code. They should go everywhere, leaving view lookup behaviour unchanged, so the build output stays clean and the holders are easier to read.

In LostInfoListAdapter's getView, when convertView is null the code inflates treasure_details_item and fills the ViewHolder. It casts each findViewById result by hand: imgHead to ImageView, the nick, info, address, date and send-message fields to TextView, and gvImages to NoScrollGridView. Newer SDK levels declare findViewById as generic, so the result type is inferred from the field it is assigned to. That makes these casts redundant, and lint warns about each one. The other adapters have the same pattern, so I am treating this as one sweep rather than suppressing the warning.

Dropping the casts is the least invasive fix. The alternative would be moving to view binding, which would touch layouts and holder structure well beyond a cleanup. Type checking still happens at runtime. If a layout id resolves to the wrong view class, it still fails with ClassCastException at the assignment, as before. The inference depends on the compile SDK providing the generic signature, and the project probably already builds against one, given the warnings. Behaviour does not change, so a simple check is enough: the build compiles, and the lists and chat screens still render.